The evidence-module screens look up their view ids and mipmap drawables through a shared `res.AppResources` holder (`AppResources.IdRes.*`, `AppResources.MipmapRes.*`) rather than the module's own generated resources. The evidence submit screen does this, and so do the certificate, evidence picture, evidence detail and access detail screens. The wanted outcome is for these activities to use the evidence module's `com.solsavio.evidence.R` directly. This removes the indirection and the dependency on that holder. Click handling, the point display and the wifi-notice checkbox images must behave exactly as they do now.

In the submit activity, three things resolve resources through `AppResources`. `onCreate`-style setup finds `tvPoint` via `AppResources.IdRes.tv_point`. The `onClick` `when` dispatches on `AppResources.IdRes` constants for `iv_hide_tips`, `ll_cancel`, `iv_edit`, `ll_play`/`fl_play`, `rl_add_pic`, `fl_preview` and `btn_submit`. Inside the wifi dialog's checked-change listener, the checkbox background switches between `AppResources.MipmapRes.ic_wifi_notice_check` and `ic_wifi_notice_uncheck`. All of these correspond to resource names in the module's layouts and mipmaps. The module's own `R` class already exposes them as `R.id.*` and `R.mipmap.*`, so the holder is an extra layer.

The plan is mechanical. I replace the `res.AppResources` import with `com.solsavio.evidence.R`, then swap each `AppResources.IdRes.x` for `R.id.x` and `AppResources.MipmapRes.x` for `R.mipmap.x`, keeping the same names. I leave everything else alone: the exit dialog, the label edit dialog, navigation routes, the permission request and the `keyNoRemindUseWifi` check. I could instead keep `AppResources` and repoint its internals. But that keeps a second name for every id, and the other activities are moving to `R` at the same time, so consistency favours using `R` directly.

One thing to watch is that `onClick` uses `when` with these ids as branch conditions. If the module is a library, its `R.id` values may not be compile-time constants. Kotlin's `when` accepts non-constant branch expressions, so this still compiles, unlike a Java `switch`. The combined `ll_play, fl_play` branch stays a comma-separated condition. I also need every referenced name to really exist in the evidence module's resources: `tv_point`, `iv_hide_tips`, `fl_preview` and the two wifi-notice mipmaps. If any of them lives only in another module's resources, it would need to come from that module's `R` instead. I still need to check this.

Beyond this file, the certificate, evidence picture and access detail activities get the same import swap. `EvidenceDetailActivity` gets the same id swap for its own branches; whether it also needs an `R` import I still need to check. Any remaining users of `res.AppResources` elsewhere in the project also still need a look before the holder can be considered unused. Those users include binding-based code or other activities in the module.

For testing, the main concern is that click routing still fires the right branch. Tapping `btn_submit` should still skip the wifi warning once the user has opted out, and otherwise show it only for video or screen record on a mobile connection. `ll_play` and `fl_play` should both navigate to `/evidence/EvidenceShowActivity`. `iv_hide_tips` should hide `llTips`. `tvPoint` should be found and show the computed points. Toggling the wifi dialog checkbox should alternate between the check and uncheck mipmaps. Beyond those checks, a successful build of the module is the strongest signal that every renamed reference resolves.